The sign-up terms and conditions screen has an empty body. The title bar at the top and the agreement bar at the bottom (the switch and its text) render, but nothing appears between them. A user is asked to accept terms they cannot read. The terms page should appear in that middle area, using the Scaffold's top and bottom padding so it sits between the bars. The screen also has to compile again against the current view-model and switch APIs.

Right now `SignUpTnCScreen` reads `isAgree` and `isLoading` from `SignUpTnCViewModel` through calls to `isAgree()` and `isLoading()` and observes them as state. It treats null as false. The Scaffold content lambda takes `padding` but renders nothing, so the screen is blank between the title bar and the agreement bar. The terms already exist as a web page, and the project seems to have a `SignUpTnCWebView` factory for it. I'll host that with Compose's `AndroidView` rather than reimplementing the terms in Compose text. I apply only `padding.calculateTopPadding()` and `calculateBottomPadding()` so the view fits between the two bars. It is probably worth checking whether it also needs a fill modifier to take up that space.

Other things need to change with it. The view model's LiveData are now accessed as properties, so `isAgree()` becomes `isAgree`, both when observing and when writing `isAgree.value`. `AddKiddieTnCScreen` moves the same way. `CustomSwitch`'s parameters are now `title`, `checked`, `onCheckedChange` and `isShowingBottomBorder`, so `text` and `showDivider` need renaming. The guard stays as it is: toggles are ignored while `isLoading` is true. A test should check three things: the terms view appears between the bars, toggling the switch updates `isAgree` when not loading, and toggles are ignored while loading.